The oxygen day chart misbehaves in three ways. Replaying the bar animation can leave it in the wrong finished state. Dragging the slider inside a scrolling parent lets the parent steal the gesture. Readings after a gap of more than 30 entries lose their first point, so a new segment starts late. All three should work correctly.

In startAnimation I reset isAnimationfash to false and then cancel the old animator. Cancelling probably fires the existing listener, which likely marks the animation as finished and overwrites my reset, so the new run starts in the wrong state. I need to set the flag only after the old animator is cancelled and cleared. In the touch handler, when lineBitmap is not null, a drag moves getbitmapleftbg and invalidates. The comment says the branch without a bitmap only stops the parent from intercepting. The moving branch also has to call requestDisallowInterceptTouchEvent(true) on the parent, or a scrolling container takes over mid-drag.

In the segmenting loop, a non-zero entry more than 30 indices past newdata sets datas to null and is never added. The next entry then starts a fresh list, so the boundary reading is dropped. I'll create the new ArrayList right there, add it to getdata, and put the current entry in it. I should check that the null-datas path elsewhere in the loop is still needed. A test should feed data with a gap of 31 or more indices and check that the entry after the gap is the first element of the second segment. It should also confirm that a gap of exactly 30 stays in one segment.